In the goods-by-type list, each item shows its prices swapped. The current price appears where the struck-through original price should be, and the original price appears as the current price. Each item should show the current price normally and the original price struck through. The screen should also load its list the same way as the main goods list, so the entries come back with the fields they need.

In the adapter's getView, getNowPrice is filled from getOriginalPrice and getGoodsgOriginalPrice from getNowPrice. That second view then gets STRIKE_THRU_TEXT_FLAG, so the real selling price is the one crossed out. The fix is to swap the two setText arguments back. Changing the layout or the flag instead would make the view names lie about what they hold. The strike-through on the original-price view stays as it is.

Separately, the background task builds q_url from url plus currentPageIndex and fetches with MethodService.getGoodsList. I'm switching it to getMainGoodsList, which is probably the parser that matches this endpoint's response and fills both price fields. I still need to check that getMainGoodsList exists with the same signature and returns ArrayList<GoodsEntity>. I also need to check how it behaves on an empty or failed page, since pagination keeps requesting. A test should confirm that nowPrice shows in the plain view and originalPrice in the struck-through one.